The order-details test only checks the "Buy again" button's label, and it opens whichever order is in the list's first row. Earlier tests' orders come first, so that row is probably not the order this test just placed. The test also never checks the rest of the screen. On a small window (320 × 470 dp), the invoice cell (company name and tax ID) and the shipping cell sit at the end of the screen. Nothing proves they can be scrolled to and shown in full. The test should open the order it placed, with a company invoice, and confirm both cells show whole with the right words.

Right now the J80 test signs Anna in, builds a basket with one shampoo, picks the courier shipping method and creates the order. It then opens the orders list, waits for rows, and clicks the action button of the row at adapter position 0. It only asserts that `buttonWideSpecial` reads "Buy again". Orders placed by earlier tests are listed first, so position 0 is probably an older order. The check passes only because every order has the same button, not because the right order was opened.

To test the invoice and shipping cells, the order needs a company invoice. Before creating the order I call `setBillingAddress` with a Krakow address for Anna Nowak and a company name, "Nowak Studio". Then `updateBasketTin` sets the tax ID "5252525252" with the flag on. I keep the `orderNumber` that `createOrder` returns, so I can make sure I am on the right row. The newest order should be the last row, so I compute `itemCount - 1` and scroll the recycler view there. After `Screens.idle()` I assert that one of that row's texts contains the number before clicking its action button. Both new request types need imports.

On the details screen, `cellSpecialSecond` should start with "Nowak Studio\nTax ID: 5252525252" and `cellSpecialThird` with "Courier". I use `startsWith` because the cells probably carry more lines after these, such as the address. To bring each cell into view I call `requestRectangleOnScreen` on a rect covering the whole cell, with `immediate` set to true. This is better than grabbing a specific scroll container and scrolling it by hand. Whichever scrolling parent the layout uses will honour the request, so the test does not depend on the screen's view hierarchy.

There are edge cases in the visibility check. A cell that is gone or never laid out has a height of 0. A zero-height rect would trivially be "whole", so I assert `cell.height > 0` first. `getGlobalVisibleRect` returns false when nothing of the view is on screen, and that must fail too. Finally, the visible rect's height must equal the cell's height, so a cell that is cut off at the bottom edge fails. The failure message includes the pixel height and the rect seen, and the text assertion prints the cell's texts, which makes it easy to diagnose.

With these changes the test pins down four things. The list row for the new order carries its number. Its details show "Buy again". On the 320 × 470 dp window, both the company-invoice cell with its tax ID and the shipping cell can be scrolled fully into view with the expected leading text. No production code changes for this; if the screen falls short, the test should expose it.